The code-list adapters have view-holder fields whose names say the wrong thing. The button that opens the phone dialer is named as if it copied the code, and the field holding each code's title is named after "tips". This happens in the brand list, the bookmarks list and the cheat-details list. Separately, loading saved bookmarks in the brand list uses null-handling that crashes with no useful message if the lookup ever gives nothing. I want names that match what each view does, and favourites loading that states plainly what it expects. What users see and do should stay the same.

In BrandAdapter's view holder, the ImageView bound to R.id.tvDial is called btnCopy, but its click listener builds an Intent.ACTION_DIAL with the "#" encoded for a tel: URI. Nothing is copied. The TextView bound to R.id.tvTitle is called tipsTitle, though it holds data[position].textTitle, the code's title. The favourite click also reads that field to pass the title on. BookmarkAdapter has the same two names and CheatDetailsAdapter has tipsTitle, so anyone reading these adapters is misled the same way three times. I'll rename them to txtTitle and btnDial, which fits the txtCode and btnFav style next to them, and change every use in each adapter. Only the fields change. The view IDs and layouts stay as they are.

In onCreateViewHolder, listFavCodes comes from db.appsDao()?.allCodes()!!. The comment beside it already admits that this throws if either step gives null. I could keep the safe call and fall back to an empty list, but that would hide a broken database setup behind an empty favourites list. Since the DAO accessor and allCodes() probably aren't meant to return null, the better fix is to make that true where they are declared and call them directly here. I still need to check that the database class and DAO return non-null types, and find any other callers that use ?. or !! on them. I'll also trim the comment so it no longer talks about the !!.

For testing, the renames should change no behaviour. Tapping the dial button should still open the dialer with the whole code, such as "*#06#" arriving as "tel:*%2306%23". Tapping favourite should still send the code and title text to the listener. The brand list should still mark saved codes as favourites.